Calling getIdFromString on VoiceActionConvert or SearchActionConvert with an action string that has no entry in the lookup table, or with null, currently throws a NullPointerException. It should instead return 0. That way callers handling unrecognised actions don't crash and can treat 0 as "no matching id".

In both converters, getIdFromString builds mString2IdActionMap lazily and then assigns the result of map.get straight to an int. When the action is missing, the lookup yields null and the auto-unboxing throws. The search converter's Javadoc even documents this as a caller obligation, and the voice converter's comment claims the initial 0 is always overwritten. I will fetch the Integer first and copy it into ret only when it is non-null, so the existing default of 0 survives for unknown and null input. I prefer this to a containsKey check because it does a single lookup, and it keeps the reverse direction, getStringFromId, untouched. Both comments need rewording to match.

An edge case is the UNDEFINE and UNKNOWN strings that getStringFromId returns for id 0 and 0x0f00. Feeding those back should give 0, probably because they aren't keys in the map. The tests should pin exactly that round trip for each converter.